The wrapper classes, including the one for ruleset functions, are full of explicit downcasts. These come up when they fetch their wrapped implementation object and when they fetch the text package from the connection. Since the wrapper base class is generic over the implementation type, and the package lookup is keyed by a typed descriptor, these casts add nothing. They clutter every setter that builds name or documentation texts and trigger redundant-cast warnings. The goal is wrapper code that relies on the typed return values directly, with behaviour unchanged, consistently across all the generated-style wrappers.

Right now the ruleset function wrapper casts getWrappedObject() to RulesetFunctionImpl in two places: the private accessor and the public unwrap(). It also casts the result of get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR) to TextPackage in three methods. Those methods build a text container, set ORIGINAL_TEXT or TRANSLATE, and then call createModelElementNameText or createModelElementDocumentationText before handing the result to setName or setDocumentation. The wrapper is parameterised on its implementation class, so getWrappedObject() should already yield RulesetFunctionImpl. The descriptor passed to getPackage is probably typed so that the lookup returns TextPackage. That would make each cast a no-op that only produces warnings.

I want to drop the casts and keep everything else exactly as it is. That includes the order of the container puts, which decides which value wins over the copied one, and the inverted TRANSLATE flag. I'm not adding local helpers, such as a single typed getTextPackage() method. The same pattern appears in the activity, gateway and other wrappers, and keeping each call site a plain one-liner is the smallest and most uniform edit across all of them. Still, I need to check that getPackage's signature actually infers TextPackage from the descriptor everywhere it's used. Otherwise removing the cast will fail to compile. Some sibling wrappers also cast the results of createModelElementNameText and createModelElementDocumentationText, and those casts can go too. A cast of an already-resolved partitionable is a separate case, because that value doesn't come through the generic accessor, so it stays.

Nothing here should change at runtime. The check that matters most is the compiler across every wrapper that gets the same treatment. As a regression guard, a test should confirm that unwrap() returns the same implementation instance as before. It should also confirm that setting the original name, the original documentation and the generated flag still produce texts with the expected ORIGINAL_TEXT and TRANSLATE values.